WAStickersActivity, the screen that lists the stickers of one pack, cannot get its view model from the dependency container because StickersViewModel is not registered in the app module. The screen needs this to load its sticker list from the shared DataRepository like the other screens do.

The app module's lambda registers each view model as a factory BeanDefinition on the root scope. Each one builds its instance from scope.get(DataRepository.class, null, null), runs RequestFlagUtil.applyFlags, and is marked with CommonUtils.markAsViewModel. StickersViewModel under ui.stickerlist has no such entry, so asking for it by type from WAStickersActivity probably fails at runtime. Other files are also moving to renamed members, such as isLoading and selectionHandler, and none of those touch this.

I'll add one more definition of the same shape just before the return of Unit.INSTANCE: a factory with no qualifier, empty secondary types, default Options(false, false), and the same applyFlags arguments. I'm using a factory so each activity gets a new model. I write the class name out in full to avoid clashing with any other StickersViewModel in the imports. A test should check that the module resolves StickersViewModel with a DataRepository in scope, and that each request gives a separate instance.